Fragments that extend our base fragment cannot tell when they become visible or hidden as the user swipes between pages in a ViewPager. Subclasses need a simple hook for "page shown" and "page hidden" so they can refresh or pause work at the right time.

Right now the base fragment gives subclasses `notifyData()` but nothing tied to paging. A ViewPager tells a fragment about visibility through `setUserVisibleHint`, and subclasses would each have to override it themselves. That hint is also delivered before `onCreateView` has run, so a naive override would touch views that don't exist yet. I'll override `setUserVisibleHint` once in the base class, call super, and then dispatch to two empty, overridable methods: one for becoming visible, one for becoming invisible. These are only called when `getView()` is non-null.

The trade-off is that the first hint, which comes before the view exists, is dropped. The initial page's first show is probably never reported through this hook. Subclasses should do their first load from their normal view setup. I'm not adding a lazy-load flag here.

Subclasses that want page-level refresh will need to override the new hooks. Any existing subclass that overrides `setUserVisibleHint` still needs a check to make sure it calls super.

A test should check three things. The visible hook fires when the hint flips to true after the view exists. The invisible hook fires on false. Neither fires while `getView()` is null.